The companion factory on PermissionUsageDialog is called `show3`, and the loading fragment helper is called `show2`. These numbered names are confusing to callers and inconsistent across the codebase. Callers should be able to open these dialogs and fragments through a plain `show` entry point.

Today PermissionUsageDialog's companion exposes `show3(manager, title, desc, ...)`. LoadingFragment calls `FragmentActionLoading.show2`. The numeric suffixes carry no meaning, so they make call sites harder to read and search. I'm renaming the companion function to `show` while keeping its parameters unchanged. In `requireHostOrThrow` the local variable is called `pair`, but it holds a single host resolved from `parentFragment` or `requireActivity()`, not a pair. I'll rename it to `host` to match the lookup in `findHost`. The throw and the return value stay the same.

An alternative would be to keep `show3` and add a `show` alias. That only prolongs the confusion, so I'll rename outright and update every caller. `FragmentActionLoading.show2` gets the same treatment, and LoadingFragment's override must then call `FragmentActionLoading.show`. Other callers of `show3` and `show2` elsewhere in the project still need a look so the build compiles. Because this is a pure rename, behaviour shouldn't change. A test only needs to confirm that `show` still adds the dialog to the given FragmentManager with the passed title and description.